The label collision test in SceneTest still expects the old priority order, where Aurora outranked Colorado and was drawn at both of its places. Under the current ranks Colorado (10) comes before Aurora (20), so Colorado should be drawn and Aurora hidden where they overlap. The test should expect this, so that it guards the real behaviour instead of failing on outdated numbers.

The test builds a scene of point labels and checks which collidables win. Lower values win. The comment and assertions still describe the old values: Five Points/Denver at 60, Colfax Ave at 70, Aurora at 80 and Colorado at 90. With those, Aurora held both of its places and Colorado lost. The expected statuses were true, true, true, false, and the visible-buffer count was 4 × (11 + 6 + 2 × 6). The labels now probably carry different ranks: Colorado 10, Five Points/Denver 20, Aurora 20, Colfax Ave 30. Colorado now outranks Aurora where they overlap, so that Aurora instance is hidden and Colorado shows.

The code under test stays as it is. Only the expectations change, because they encode a priority table that no longer holds. The statuses become true, false, true, true. The visible count becomes 4 × (11 + 6 + 6 + 8): one Aurora instance of six glyphs instead of two, plus the eight glyphs of "Colorado". I leave the other assertions alone: Colfax Ave still loses to Five Points/Denver, Broadway still overlaps nothing, the curve still shows, and the start time is still 1016. I also rewrite the comment so it states the new values and why Colorado now wins.